The six-month spending chart on the wallet bill statistics page labels October as "1月" instead of "10月". Any chart window that includes October therefore shows a wrong month name, and that label looks the same as January's, which confuses anyone reading their spend. The labels should drop only a leading zero, so that single-digit months read "7月" and October reads "10月". I also want a regression test that picks a month late in a year, puts a known charge in October, and checks both the month labels and October's amount.

The fragment builds each chart label from DateUtil.formatMillisMonth of a node and then calls replace("0", "") before appending "月". The intent is to turn a two-digit month such as "07" into "7". But replace removes every zero in the string, so "10" collapses to "1". November and December are unaffected only because they contain no zero. The fix is to strip only a leading zero with replaceFirst("^0", "") on all six labels, month1 through month6. I prefer this to parsing the string as an integer because it keeps the existing string flow and touches nothing else in how the labels are built. The amount labels such as mon4Value are built separately from seriesList and need no change.

The regression test belongs beside the existing statistics test in this class. It signs in, records a 12.5 charge_consume debit through Wallet.debit, and backdates its created_at to October 15 of last year using Db.ZONE and Db.iso, so it needs an import of server.Wallet. It then walks the real route: wallet, then the payment layout, then the billing tab, then statistics. The picker sets its wheels after 300 ms, so the test has to wait before it moves them, or it would fight the picker's own initialisation. I set yearWheelPicker to position 3 and monthWheelPicker to position 11, which probably means December of last year, and then confirm.

With that window, month1 should read "7月" and month4 "10月". That puts a single-digit month and October in the same assertion set, so a plain replace and an over-eager fix would both be caught. I first wait for mon4Value to show "￥12.5", which proves the data landed in the October slot, and only then read the labels, so the test does not race the asynchronous load.